Signing up with a name that has accented or non-Latin letters, such as "Zoë Ḥaddad", stores a mangled name. The text fields of the sign-up form reach the server in a narrow default encoding, so any character outside plain ASCII is lost. Names, e-mail addresses and other free text should arrive exactly as the user typed them. Editing a profile has the same problem and should be fixed the same way. Separately, after a successful sign-up the profile picture is downloaded and its connection is never closed. That connection should be released once the picture has been read.

CreateProfile builds a MultipartEntity from its params. Each text part uses the one-argument StringBody constructor: FullName, Password, CountryID, the optional StateID, DateOfBirth, Email, Language, Mobile and DeviceToken. That constructor does not take a charset, and I expect it to fall back to US-ASCII. So anything a user types outside ASCII is replaced before it is sent. The server stores the damaged text and echoes it back, and Globals.User ends up with a full name that no longer matches the input.

The fix is to pass an explicit UTF-8 charset to every user-supplied StringBody. I use Charset.forName("UTF-8") rather than a StandardCharsets constant, because that constant probably needs a newer Android API level than this project targets. I could set the charset once on the entity instead, but the multipart entity's charset mainly affects header encoding. The per-part body charset is what decides how the value bytes are written, so I set it on each part. DeviceType stays the literal "1" with no charset, since it is pure ASCII. The StateID part is still added only when params[9] is not "No#Value", and the picture part still depends on the "#-#noImage" check. EditProfile sends most of the same fields and has the same bug, so it needs the same change. I also have to add the java.nio.charset.Charset import.

In the success path, the profile picture is fetched with new URL(...).openStream() and handed straight to BitmapFactory.decodeStream. Nothing closes that stream. I keep the stream in a local InputStream, decode it, and close it before u.setProfilePicture. EditProfile repeats this pattern, so it gets the same treatment. The RetrieveProfile download still needs a separate look.

For tests, the create-profile registration test should submit a full name containing non-ASCII letters, like "Zoë Ḥaddad". It should then assert that Globals.User.getFullName() returns exactly that string, which proves the round trip through the server kept the text intact. The edit-profile test should type the same name into the first-name field, save, and assert the same thing. The existing checks on e-mail, state name and the image URL suffix should keep passing unchanged.